Chat tabs keep their text input box in a field named `menu`, and a row count in a field named `firstIndex`. Both names are misleading to anyone reading the chat, item panel or dialog code. I want these fields renamed to say what they hold, with no change in behaviour.

Right now `ChatBubble.menu` holds the `TextBox` that normal tabs create for typing. The chat and dialog code tests `menu != null` to decide whether a tab can send. The dialog listener does this before calling `sendMessage` on the chat screen, and before calling `commit` on the item panel's list. The name suggests a popup menu, which misleads readers. `firstIndex` is also wrong: the screen setup assigns a row count to it, not an index. I will rename them `inputBox` and `rowsShown`. Renaming is cleaner than adding comments, because the comments would still sit next to wrong names.

Every reference has to move together. That covers the dialog listener, the chat tab screen's paint, update, pointer, key and select paths, the screen that builds the chat log and the footer, and the bubble's own `sendMessage`, `layout` and `commit`. Other unchanged files may still use the old names, so I need to check that everything compiles. A test should pin down two things. Fire on a normal chat tab still sends and clears the box. On tabs with a null box, nothing is sent.